Below API 26, notification text needs the receipt emoji replaced with the page emoji. Today the code reaches this through a project-specific pair-list helper and an internal Kotlin strings facade with an unclear method name. It should use the public Kotlin standard library calls, with the same result.

Right now EmojiTextCompat builds its single replacement pair, 🧾 to 📃, with EmojiPairs.listOf. It then runs each pair through StringsKt__StringsJVMKt.m, reading next.first and next.second as fields. The method name m gives no hint of its meaning, and the class is an internal Kotlin facade rather than public API. I want the public forms instead: CollectionsKt.listOf with a typed Pair<String, String>, StringsKt.replace(str2, from, to, false), and the getFirst/getSecond accessors. Passing false keeps the match case-sensitive, which is right for exact emoji replacement.

The loop stays the same: pairs are applied in list order, each one working on the previous result. The API check and the early return above it stay as they are. Other callers of EmojiPairs probably need a look before that helper can be retired. A test should check two things. Below API 26, every 🧾 in the text becomes 📃 and the rest of the string is unchanged. On 26 and above, the text is left alone.